In light mode, the dialogs set black text with the raw integer -16777216, and elsewhere with 0xFF000000. That is hard to read and easy to get wrong. Black text should be written in a form that is plainly black. The on-screen colors must stay exactly as they are.

In this print-page dialog, the light-mode branch sets titleText and nameEdit to -16777216. That is opaque black written as a signed int. The neighbouring values, -10395295 for nameLabel and -14784824 for the apply button, are in the same raw form. The dark branch uses -328966. The same black literal appears across the other dialog classes too, sometimes as -16777216 and sometimes as 0xFF000000. A reader cannot see at a glance that these values are all the same color.

I'll use Color.BLACK, which equals 0xFF000000, and import android.graphics.Color. The change is purely cosmetic. I'm leaving the other grays and the accent as they are, because Color has no named constants for them, and giving them names would be a separate, larger change. The other dialogs that use the black literal need the same swap and the same import. There is no behavioural edge case, since the int values are identical. A test could only assert that titleText's and nameEdit's colors in light mode are still 0xFF000000.